Two test classes each read complaint-list screens in their own way. ComplaintRegistrationTest waits for the adapter to be set and then idles the looper for a fixed 100 ms before it reads the rows. ComplaintTrackingTest keeps its own private helper that waits for the progress bar to go away and lays the list out. Tests should share one dependable way to wait for a list screen's answer and read or tap its rows, so they don't rely on a timed pause.

Today ComplaintTrackingTest has a private rows(Activity). It waits until item_progress_bar is GONE, then measures and lays out list_view at 1080 by 4000 so that its children exist. ComplaintRegistrationTest has a different rows that returns a List<String>. It waits only for rv.getAdapter() to be non-null and then idles the main looper for 100 ms. That is a guess at timing, and with no explicit layout the child count may be zero. I want one helper in StubbedApp, next to tap, public and static, built on the progress-bar wait and the explicit layout. It returns the RecyclerView so callers can read children or tap a row.

Moving it means deleting the private copy in ComplaintTrackingTest, since that class extends StubbedApp and resolves the name anyway. In ComplaintRegistrationTest its instance rows would now clash in name and return type with the inherited static one, so I rename it to numbers. It will call rows(a) and collect tv_complaint_n from each child. I'll also update the class comment that lists what tests get. The existing tests pin it down: the registered number must appear first in the list, and the search must return exactly one row.